The "other files" duplicate screen no longer builds against the shared code that the documents, audios and videos screens now use. The callback interface, utilities, ad types, permission lists and the fields of the shared contacts layout all have new names or locations. Separately, when a scan finishes, the summary updates but the bottom action button keeps showing the scanning label. The empty view also stays as it was until the user leaves and comes back. The screen should compile with the shared code and show the correct button and empty state as soon as a scan ends.

Right now OthersFragment implements DuplicateItemListener and pulls ClickGuard, Permissions and SafeClickListener from the util package. Its ad callback takes adsdk.LoadedAd. It writes to summaryText and titleText on the binding. The sibling fragments, DocumentsFragment, AudiosFragment and VideosFragment, have moved to app.callbacks.DuplicateCallback, the utils package and the Google NativeAd type. They also use countText and title on ContactsBinding and read ClickGuard.adsDisabled. Because all of these screens share that binding and the adapter, this fragment has to follow the same names or it will not compile. So most of the work is renaming. The interface method becomes updateSummary. The ad gate becomes ClickGuard.adsDisabled. The permission array becomes Permissions.storagePermissions. The native ad layout flag becomes Permissions.nativeAdLayout. isNetworkAvailable is now read as a property, not called.

NativeAdLoader.show now gets its arguments by position, not by name, because the named parameters adLayout, themeSwitch and callback are probably no longer the parameter names. The values passed stay the same: the layout flag, 6, and the fragment as callback. The SafeClickListener lambda's early return gets an explicit Unit. That suggests the listener's action type now expects a Unit-returning function and the bare labelled return no longer type-checks. I should confirm this against the utils SafeClickListener. The progress observer also writes progress.toString() into countText, because the value may not be a String anymore.

Next, the behaviour gap. The scan-state observer sets the scanning label while a scan runs. When the scan ends it only refreshes the selected-count summary. The code that switches the action button to delete_selected and hides emptyView lives only inside onResume. So does the code that shows scanned_successfully with the empty view. As a result the button keeps the scanning text until the next resume. I will pull that block out into a private updateActionViews. I will call it from onResume, in the same spot it runs today, and from the observer right after updateSummary. Copying the block into the observer would also work, but the two copies would drift, so one helper is better.

The helper keeps its own guards. The delete branch still needs a non-empty otherList, !isActive, isAdded, !isRemoving and !isDetached. The success branch still checks its own condition. That matters because the observer can fire while the fragment is being torn down. The onResume permission check is unchanged: the screen is popped only when both storage permissions are denied.

DuplicateAdapter2 is now shared, and the sibling fragments expose their adapter and delete logic to helper classes. For that reason I am dropping private from duplicateAdapter and deleteSelectedFiles. The new ea.startScan import looks like the same move toward a shared scan entry point, but its exact role here is unclear and still needs a look. The layout ids actionButton, emptyView, countText and title all have to exist in the contacts layout. That layout is shared, so the other screens rely on the same names.

For testing, I want to confirm that once scanning flips to inactive, the action button shows delete_selected when duplicates were found. It should show scanned_successfully with emptyView visible when none were found, and neither should need an onResume. The summary text must match the selected count and size from the adapter. The interstitial and native ad must be skipped when ClickGuard.adsDisabled is true. Revoking both storage permissions should still pop the screen, while revoking just one should not.